When a second song screen opens on top of the first (for example Song Groups, then another song), the first screen forgets its own song. Long-pressing a verse there and copying it gives the other song's text. Each open song screen should keep acting on the song it shows, so copied verses stay correct.

Today the current hymn on the song screen is a static field, ViewSongActivity.hymn. SongPageChangeListener writes it on every page change, and SongHistoryListener reads it to decide whether to save history. Every ViewSongActivity shares that one slot. When a second instance loads song 130 from the groups screen, it overwrites the slot while song 134's screen is still in the back stack. Verse actions on the first screen then read the wrong hymn. I could try restoring the value when a screen resumes, but that is fragile. Making hymn an instance field fixes the cause. The listeners switch to activity.hymn, and any other code that reaches the static field probably needs a look too. The history check must still handle a null hymn before the first load.

The test opens 134, goes to Song Groups and opens 130 through HymnApplication.openSong. It waits until the second screen's song info is set, then checks that its title reads "CGS 130: Love Towards God 130". It then long-presses verse 1 on the first screen and picks the first dialog item. The clipboard text must start with "Verse 1 of CGS 134\n".